Layout code types its row and column alignments against a local `ui.layout` alignment wrapper instead of Compose's own `androidx.compose.ui.Alignment`. The black-list item row should use the standard Compose alignment types, like the other screens, so alignment values pass to Compose measure policies without a parallel type.

In the black-list item content, the row's vertical alignment is held in a variable typed `BiasAlignment.Vertical` from `ui.layout`. The value comes from `Alignments.Companion.rowVertical` and goes into `RowPolicies.rowMeasurePolicy` with `Arrangements.rowArrangement`. The other screens are moving their imports to `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`, so this file should match. For this file, I swap the `ui.layout.BiasAlignment` import for the two Compose imports and declare the variable as `Alignment.Vertical`.

Using the interface type rather than `BiasAlignment.Vertical` keeps the declaration independent of the concrete alignment class. I keep the `ui.layout.Alignments` import because `rowVertical` still comes from there. I still need to check that `rowVertical` yields a Compose `Alignment.Vertical`, and that `rowMeasurePolicy` accepts that type. A test should confirm the row still lays out with the same vertical alignment as before.